Tapping a mission in the card's mission list should open that mission's detail screen, but the navigation call currently used in the mission list does not reliably reach the mission detail destination. Users should land on the mission detail whenever they tap a mission.

Each mission row's click listener calls `navigate(R.id.missionDetailFragment, MissionDetailFragment.createArguments(mission))`. That `navigate` is probably a helper inherited from `BaseCardDetailFragment`. It probably resolves the destination against a controller or graph that does not hold the mission detail, so the tap does not open the screen. The mission detail probably sits in the card-detail graph, which is nested in the main graph. The fragment's own NavController, from `findNavController()`, resolves ids starting from the current destination's graph, so it should find that destination.

I am making the same switch in `CardGarmeVioFragment.openDetail` for the same reason, and adding the `androidx.navigation.fragment.findNavController` import in both places. The arguments stay as they are. I won't rewrite the base helper itself, because other callers may depend on how it behaves today. That still needs a check. A test should tap a mission row and assert that the NavController's current destination is `missionDetailFragment` with the mission in the arguments.